The AMap wrapper misbehaves in several everyday situations. When two route plans or two city-name lookups run at once, one call's result can go to the wrong caller, or a caller can wait forever. A city-name lookup also ignores its caller's cancellation or timeout. Track playback leaves its moving marker alive when a new playback starts or the map is destroyed, and the end marker can be added more than once. Switching from the satellite style to a custom style keeps the satellite imagery, and style asset streams are never closed. All of these should just work.

Route planning and reverse geocoding both use search objects that the class creates once and shares. Each call to the route-planning function and to requestCityName registers its own listener on the shared instance and then suspends until that listener resumes it. The old comment on requestCityName even warns that each call replaces the geocode listener. So if a second call starts before the first one's callback arrives, the first listener is gone. The first continuation then never resumes, or the wrong continuation gets the other call's result. I think the simplest fix is to give each call its own RouteSearch and its own GeocodeSearch, built from mapView.context, so every listener belongs to exactly one continuation. Guarding the shared instances with a mutex would also work, but it would run unrelated lookups one after another for no real gain. I leave the shared fields in place, because other code probably still uses geocodeSearch. I still need to check whether the routeSearch field has any other users and could go.

requestCityName uses suspendCoroutine, so cancelling the caller does nothing while it waits, and a timeout around it has nothing to cancel. Switching to suspendCancellableCoroutine makes the suspension respond to cancellation. Its body stays the same, so the listener and the result handling (an empty string when no city is found, within the 500 m radius) do not change. I also update the doc comment, since the warning about replaced listeners no longer applies.

Playback creates a MovingPointOverlay inside the playback function and keeps it only in a local variable. Nothing destroys it when playback starts again, because reset() clears markers and lines but does not tear down the overlay, and onDestroy does not touch it either. A running overlay can keep calling its move listener against a map that is being rebuilt or already gone. I keep the overlay in a field and destroy it before reset() at the start of playback. I also destroy it and clear the field in onDestroy before mapView.onDestroy(). Then I assign the new overlay to the field once it exists.

The finish check inside the move listener compares movingPointOverlay.index with drivePoint.size - 2. The listener fires on every movement step, so while the overlay stays at that index, the end-marker block can run several times. That adds duplicate end markers and repeats the start-marker and moving-marker changes. A local isFinished flag, captured by the listener, makes that block run only once per playback. A new playback makes a new listener with a fresh flag, so there is nothing to reset by hand.

In the style code, the satellite branch sets MAP_TYPE_SATELLITE, but the custom-style branch never sets the type back. After choosing satellite, every custom style is drawn over satellite imagery. Setting MAP_TYPE_NORMAL before applying the custom style fixes that. The style and styleExtra asset streams are opened and read but never closed, so wrapping them in use closes them. styleExtra!! still throws if a non-satellite bean has no extra style. That behaviour does not change here.

Tests should cover these cases. Two overlapping requestCityName calls, and two overlapping route plans, each return their own result. Cancelling a pending city lookup ends promptly. Starting playback twice, or destroying the map during playback, leaves no old overlay moving. A finished playback has exactly one end marker. Going from the satellite style to a custom style shows the normal map type.